The Robolectric tests keep their own copies of the same small helpers: finding the fragment a screen has just opened, getting the next started activity intent, and clicking with the main looper idled around it. The auth steps, the SBP steps and even individual test classes each carry a version, and they differ slightly. Some wait for the fragment and some just take the last one in the fragment manager. I want every test suite, starting with the SBP me2me tests, to use one shared set of these helpers. Then a fix to the fragment lookup or the click guard applies everywhere.

Right now SbpMe2meTest gets its fragments through `top(main, SomeFragment.class)`, which comes in through the static import of `SbpSteps.*`. Every scenario uses it: the card view, the pull form, the operation view, the pull-confirm form and the add-allowed-bank form. SystemJobsTest has a private `top(MainActivity)` that returns the last entry of `getSupportFragmentManager().getFragments()`, and it wraps that in `AppTest.waitUntil(... instanceof ...)`. AuthSteps has its own `click` and `next(Activity)`. So the same jobs are done in three places.

The cause is that these helpers grew up inside each feature's steps class. `AppTest` already holds `login`, `waitUntil` and `texts`. I'm moving `fragment(activity, type)`, `next` and `click` into `AppTest` and calling them from everywhere. I could instead keep `SbpSteps.top` as the canonical one and have auth use it. But auth has no business depending on the SBP steps, and `AppTest` is the class every test already imports. The shared `fragment` should do the waiting itself, the way SystemJobsTest's wait-then-cast does, so callers can drop their `waitUntil(... instanceof ...)` loops. In SbpMe2meTest I add a static import of `ru.cytanex.android.AppTest.*`, switch each `top` call to `fragment`, and drop the `java.util.List` import, which nothing in this file uses any more.

One catch is that SbpMe2meTest now statically imports both `AppTest.*` and `SbpSteps.*` on demand. It calls `next(main)`. If `SbpSteps` still declares its own `next` or `top` with the same signature as an `AppTest` method, the unqualified call becomes ambiguous and won't compile. So `SbpSteps` probably has to lose its copies of `top` and `next`. I need to check which of its other helpers (`sign`, `proceed`, `pick`, `model`, `openLink`) overlap. SbpTransferTest and SbpQrPaymentTest need the same import and renames, and SystemJobsTest and AuthSteps need their duplicates removed. `AppTest.click` has to keep the looper idling before and after `performClick`, because ButterKnife's double-click guard is one static flag that a posted task resets.

For verification, the existing scenarios are the check. Each one should still reach the same fragment type and pass its assertions. That covers the "Исполнен" status text on the operation view and the `bankId` of "100000000004" read from the add-allowed-bank fragment's default values. If `fragment` only took the top entry without waiting, the deep-link cases in SystemJobsTest would be the first to turn flaky, so they are the ones to watch.